When a construction is loaded into the widget, its Init scripts do not run, so a task whose Init script answers the host's "input" and "check" commands cannot be scored. Loading also wipes the host's buttons below the view. Both should work.

Right now the load path fills `portView`, calls `compileAndRun()`, resets the history and recomputes the construction, but never runs occasion 1, the Init scripts. That occasion only runs in the earlier method that resets the animation state, enqueues the port and repaints, and there it targets `port.getActivePort()`. A task's Init script therefore does not run right after loading, and the host's commands find nothing to answer them. I will run occasion 1 in the load path, right after `compileAndRun()`, and pass `portView`, the view that was just filled, instead of asking for the active port. The active port may not be set yet at that point. I will also drop the call from the other method so Init does not run twice.

The load path also calls `panel.removeAll()` before adding the view, which throws away the host's buttons. I will add `portView` at `BorderLayout.CENTER` without clearing the panel, then call `revalidate()`, since the panel may already be on screen. Reloading into the same panel still needs a look, because an earlier view could stay in the panel. The test should load a task whose Init script handles "input" and "check", feed it "3", and check that the score comes back. It should also check that the host's buttons are still in the panel after loading.